The grid search result screen still builds its empty state from the old `EmptyViewModel_` type. The other search result controllers (normal and subtitle) are moving to a shared empty-state model. The grid screen should follow suit, so that all search results show one consistent empty view. That view has to keep the search-filter toggle and the empty-click callback.

Right now `buildEmptyView` in `GridSearchResultController` adds an `EmptyViewModel_` with `type(2)`. It passes `showSearchFilter` from `materialDebugPreference` and an `onClickListener` lambda that calls `gridCallback?.onEmptyClick()`. The normal and subtitle controllers are switching to `SearchResultEmptyModel` from `material.search`, so the grid controller would be the odd one out. I'll use the same model there.

The new model doesn't take a `type`. I'm mapping `type(2)` to `setSpanSizeLookup { _, _, _ -> 2 }` so the empty view spans two columns, but I'm inferring that meaning and should check the old model before relying on it. I also set `id("empty")` explicitly; I'm not sure the new model assigns an id on its own. The click listener becomes a `NoArgFunction<Unit>` object instead of a lambda, because the callback type is now generic. The imports change to match.

A test should pin three things: the empty model spans two columns, it reflects the `getShowSearchFilter()` preference, and tapping it still reaches `onEmptyClick`.